The test series details bottom sheet no longer builds against its layout. The view IDs in its binding have been renamed, so the fragment's references to the title, total and free test counts, logo, section list and take-free-test button point at fields that no longer exist. The tracking event it builds also fails to compile with its old setter calls. The sheet should build again and behave as before: it shows the series details, lists the sections, records the take-free-test click and then launches the test.

Today `bindDetails` writes the series title and the two count strings into `testSeriesTitleTv`, `totalTestsTv` and `freeTestsTv`. `loadLogo` targets `tsLogoIv`. `populateSections` clears and refills `testSeriesSectionStatsLl`. `setupTakeTestClick` hangs the listener on `takeFreeTestBtn`. The binding now exposes `name`, `description`, `firstText`, `avatar`, `footer` and `container` instead. That suggests the layout was reworked, probably onto a more generic shared layout, as in several other screens where IDs moved at the same time. I will map each old view onto its new counterpart by role. Title goes to `name`, total count to `description`, free count to `firstText`, logo to `avatar`, the section container to `footer`, and the button to `container`.

One thing I want to check in the layout is `container`. If it is a wider view than the old button, the tappable area changes. I am keeping the tracking call before `dismiss()` and the launch, as the comment there asks. The tracking payload object now exposes Kotlin properties rather than Java-style setters. I will switch `setStatus`, `setChatId`, `setSenderName` and `setSentAt` to plain assignments of `status`, `chatId`, `senderName` and `sentAt`, keeping the same values: the series title in status and the fixed "TakeFreeTest" and "liveTestPromotionsPage" labels. I am not adding compatibility aliases or keeping the old IDs in the layout, since the rest of the codebase is moving to the new names in the same pass.

`populateSections` still calls `removeAllViews()` before adding rows, so binding twice must not duplicate sections in `footer`. A test should pin down that each value lands in the right view: the title in `name`, "N Total Tests" in `description`, "N Free Tests" in `firstText`. It should also check that rebinding leaves exactly one row per section. Finally, it should check that a click on `container` records the event with the expected status and labels before the sheet dismisses.